The tab/pager binding classes implement an opaque interface `b0.a_2` and look up child views through `b0.b_2.a`. Nobody can tell from those names what they do. The bindings should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and consistent with the library.

TabPagerBinding9 currently implements `a_2` and finds its TabLayout (2131363699) and ViewPager2 (2131364606) through `b_2.a(view, id)`. It checks the tab layout first and keeps `id` in step, so that if lookup fails the error names the first missing view. `b_2.a` is probably a child-view lookup that returns null when nothing is found, because every call site null-checks its result. The matching AndroidX API is `ViewBindings.findChildViewById`, and the interface `a_2` matches `ViewBinding`. I'll change the import pair, the `implements` clause and the two lookups. Ordering, null checks, the ids and the ConstraintLayout root cast stay exactly as they are.

Changing one binding on its own would leave the others split across two interfaces. So TabViewPagerBinding, TabsPagerToolbarBinding, TabToolbarPagerBinding, HomeTabsBinding, TabPagerHostBinding and any other users of `b0` need the same edit. The project probably also needs the androidx.viewbinding dependency. I still have to check that `a_2` declares nothing beyond `getRoot()`. Tests should confirm that bind succeeds when all views are present. They should also confirm that a missing tab layout still produces an error naming its id, and that this holds even when the pager is missing too.